The view getters for the gift wall series item, and the matching getters in the other view-binding files, are all typed against an interface called `a_2`. The name says nothing about what it is, so the KDoc ("implements a_2") and the casts are hard to read or review. I want that interface under a descriptive name, `AndroidExtensions`, everywhere these getters use it. Activities and Fragments that use the getters must implement the interface, so they will refer to it by that name. Lookup behaviour, return types and the ClassCastException rule must not change.

Today this file declares seven private inline extension properties on `a_2`: `iv_bg`, `iv_decorate`, `iv_light_up`, `pb_gift_wall_series`, `rv_gift_wall_series_sub`, `tv_collect_desc` and `tv_gift_wall_series_title`. Each calls `findViewByIdCached(this, ViewIds.x, SomeType::class.java)`. On top of them sit public getters with the same names for `Activity` and `Fragment`. Each of those does `(this as a_2)` and delegates. The KDoc says the cast only succeeds when the Activity or Fragment implements `a_2`, and otherwise throws ClassCastException on first read.

The problem is only the name. `a_2` is an unclear identifier. Readers have to go find the interface to learn that it is the contract an Activity or Fragment must fulfil before these getters work. Everything it is used for is Android view lookup, so `AndroidExtensions` describes it. The rename touches the import from `com.cytavel.kace`, every private receiver type, every cast in the public getters, and the two KDoc comments that name the type in prose.

I could leave `a_2` in place and add a typealias with the new name. I'd rather not. That keeps two names for one contract and leaves the old one in every cast. This file, and the sibling files for the gift series item, the sheet dialog and the temperature layout, all repeat the same pattern. A partial migration would leave them inconsistent. A straight rename of the referenced type keeps each getter's shape identical.

I am deliberately not touching behaviour here. The hard cast could become a safe cast with a fallback `findViewById`. The KDoc in the sibling file even says "There is no fallback lookup". But that would change what callers see on a non-implementing Activity, and it is a separate decision. The private-receiver forms stay private, and the `Class` argument still matches each declared property type.

One edge case is name overlap. `iv_bg` exists here as a `ShapeableImageView` getter, and other packages declare `iv_bg` too: one with `ShapeableImageView`, one with `WebImageView`. The private `AndroidExtensions.iv_bg` receivers are file-private, so renaming the receiver type creates no new clash between files. The public `Activity.iv_bg` and `Fragment.iv_bg` ambiguity noted in the sibling KDoc is unchanged.

Beyond these binding files, everything that implements or names `a_2` must move to the new name. That means the interface declaration in `com.cytavel.kace` itself and every Activity and Fragment that lists it as a supertype. That still needs a look across the project, since any leftover reference will fail to compile rather than misbehave. As for tests, the build itself pins most of it down. Beyond that, I'd like two checks: an Activity implementing `AndroidExtensions` resolves `tv_gift_wall_series_title` to the expected `TextView`, and a plain Activity still throws ClassCastException on first read. That confirms the rename preserved both sides of the contract.